The call announcer ignores several of its own settings. With the phone's ringer in normal mode it always speaks, even when the user has turned announcing off for that mode. It always says "hello" before the caller, even with that option off. It always adds "is calling" after the name, even when that option is off. It also speaks one time more than the repeat count the user chose. Users should get exactly what the settings screen promises. That means no announcement in normal mode when that option is off, no greeting or suffix unless enabled, and exactly the chosen number of announcements.

Right now callAnnoucement treats AudioManager.RINGER_MODE_NORMAL as always on, while the silent and vibrate branches each check their own setting. The comment says this is on purpose, but it leaves the user's normal-mode switch with no effect. I will add baseConfig.onRingerMode to the normal-mode condition, as the other two modes already check theirs, and reword the comment. I have not looked at what happens when no branch matches. The fallthrough, meaning whether media volume is still restored and the service still stops, needs checking before I rely on it.

The wording is wrong in two places. When the caller's name is announced, spokenName is always "$notTitle_CN is calling", so baseConfig.announceAfter is never read. I will make that suffix depend on announceAfter and use the bare name otherwise. The "no name" fallback, "you have a incoming call", stays as it is. The greeting has the same kind of bug. Both branches of the baseConfig.announceBefore check speak "hello $spokenName", in the first utterance and again in the repeat path inside onDone. The else branches in both places should speak only spokenName. If I fixed just the first call, the repeats would still say "hello", so both places have to change.

The repeat count is off by one. onDone increments announce_count and repeats while announce_count <= numberOfRepeats. With numberOfRepeats = 2 that gives three utterances, and the comment even spells this out. Changing the test to a strict < makes numberOfRepeats the total number of times spoken. Two will speak twice, and one will speak once and then restore current_music_volume_level and shut down. I will update that comment to match. A value of zero or less would still speak once, because the first utterance is unconditional. That behavior is fine, but the settings UI probably shouldn't offer zero.

Tests should run the service under Robolectric with the shadow TTS engine and record the spoken strings. They should pin down several things. Normal ringer mode with the option off speaks nothing. With the option on and media volume at 0, the volume is raised to 7. The text with and without announceBefore is either "hello Alice is calling" or "Alice is calling". With announceAfter off, the name is spoken alone. The number of utterances equals numberOfRepeats exactly. A non-call source still stops after one utterance.